On the order detail screen, the struck-through original price is drawn with its text paint's other flags wiped out. Strikethrough should be added to the paint's current settings, not replace them, so the price keeps its normal look (for example, antialiasing) and stays consistent with the other goods lists.

In the goods adapter of MyOrderDetailActivity, when a discounted price exists, the code sets originalPriceText's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Those are probably the antialias and similar defaults, which would make the text look jagged. The fix is to OR the strikethrough bit into getPaint().getFlags(), which keeps whatever was there. Adding paintFlags through the TextView API would also work, but mirroring the OR form used in ColumnViewEveryoneBuys for oldPrice keeps the views consistent.

Views are recycled, and the else branch probably needs a look to see whether it clears the strike bit. If it doesn't, a non-discounted row reusing a struck view would stay struck. The goods-name blanking done in the column views suggests that stale state is a known concern. A test should check that after binding, the paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.